Spaced row and column arrangements are built with an alignment helper that goes by several names across the screens: `c`, `SpacingAlignment`, `ArrangementBy`. That makes the layout code hard to read and search. Every screen should use one clearly named helper so the same layout intent reads the same way everywhere.

In this screen, the button row under the "将商户二维码放入框内" hint builds its `RowMeasurePolicy` from a `SpacedArrangement` of 30 with `true` and an alignment object `new c(1)`. Other screens pass what is probably the same helper under different names: `SpacingAlignment(1)` in the transaction screens, `ArrangementBy(1)` in the wallet composables, and `c(1)` in the network-check and support-ticket pages. The name `c` is unclear and says nothing about its role, and with several names the shared pattern can't be grepped.

I'm settling on one descriptive name, `ArrangementAlignment`, rather than keeping one of the existing aliases. `c` is opaque, and `SpacingAlignment` and `ArrangementBy` each suggest a different meaning. Only the type name changes at each call site: the spacing value, the `1` argument, the alignment and the flags passed to `rowMeasurePolicy` and `columnMeasurePolicy` stay as they are. The helper's own declaration and the other call sites not covered here still need a look so nothing keeps an old name. Layout snapshot or spacing tests should show identical gaps and placement before and after.